When the server returns a collections list with a malformed entry, syncing leaves the user with no saved personal collections at all. A failed sync should leave the previously stored collections untouched, and the table should only be replaced once the whole response has parsed successfully.

Right now saveRequestData in UpdataManager calls cm.deleteAll(PersonalCollection.class) before the try block and then parses jsArr into list_collect. If any entry throws a JSONException, the catch just prints the stack trace. By then the table has already been emptied and saveList is never reached. The comment even says this outright: an error anywhere leaves nothing stored. So one bad field in the response wipes the user's local collections.

The fix is to move the deleteAll call inside the try, right before cm.saveList(list_collect), after the loop finishes. A parse failure then skips both the delete and the save. I'll reword the comment to say the stored collections stay as they were. An empty array still clears the table, which is right for a real empty result.

A test should feed an array whose later entry is malformed and check that the existing rows survive. It should also check that a valid array still replaces them.